When a screen in the main activity asks for a runtime permission, the user's allow or deny answer never reaches that screen, so the callback waiting on the permission never fires and the feature that needed it stays stuck. The screen that asked should receive the answer and carry on.

Today BaseFragment stores mOnCheckPermissCallback and calls ActivityCompat.requestPermissions with getActivity(). The comment there already notes that the result lands in the activity's onRequestPermissionsResult, not the fragment's. MainActivity does not override that method, so nothing calls the stored callback and the fragment waits forever. I'll override onRequestPermissionsResult in MainActivity. It looks up the current fragment by currFragTag through mFragmentManager and hands the request code, permissions and grant results to it. The fragment's tag is already tracked; LineFragment, for example, sets currFragTag to "line" in onCreateView. This seems simpler than changing every caller to request through the fragment itself.

On the BaseFragment side, I'll add an override that reports granted only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. The empty check matters because the system can cancel a request and return no results. I'll also update the comment in requestPermissions. If no fragment matches the tag, the result is dropped. I'm not calling super. mFragmentManager holds android.app fragments, so the import has to be android.app.Fragment. A test should request a permission from a fragment, then check that granting calls the callback with true and denying calls it with false.